The branding views still fetch the branding repository through the old getter function, and the resource lookups on BrandingResources no longer carry the "2" suffix. FIAppBarLayout must follow that API so the module compiles and app bar backgrounds stay branded.

Today FIAppBarLayout imports getBrandingRepo and calls it in both branches of the android.R.attr.background handler. If the value is a color type, it resolves the color through the repo with a non-null assertion and calls setBackgroundColor. Otherwise it resolves a drawable and calls setBackground. The sibling views (FITabLayout, FIAppCompatButton, FITextInputLayout) are moving to the top-level brandingRepo property, and BrandingResources is dropping the "2" suffix from getColor, getDrawable, getString and the others. This view needs the same move or it will not build. The branch logic itself stays the same.

The catch is the color branch. It keeps a local val named brandingRepo, and in "val brandingRepo = brandingRepo" the initializer refers to the imported property rather than the local itself, so it compiles but shadows the name. I could rename the local or inline it. Instead I fully qualify the right side as com.pridalia.branding.brandingRepo, which keeps the edit small. The else branch has no local, so it can use the imported property directly. The !! on getColor stays. A test should check that both a color background and a drawable background still pick up branding overrides.